The AppPicksTabTest suite spells out the full class name every time it points the app at a local test config server, for example ChargingVersionService.setServerHost(store.app, server.getHost()). It does this in three separate tests, which makes the setup lines long and noisy. The call should read as a bare setServerHost(...) that matches the static-import style the file already uses for its assertions. Test behaviour must not change: each test still starts its ConfigServer, points the app at its host, and runs AppPicksConfigService as before.

Today the test imports ChargingVersionService as a class and calls its static setServerHost in three places, each inside a try block right after a ConfigServer is started. Two of those calls pass server.getHost(), and one passes a local host variable. Nothing else in these parts of the file uses the class name. The file already pulls in assertEquals, assertFalse and assertNotNull through static imports. A static import of setServerHost is the style that fits, and it is nicer than keeping the class import and wrapping the call in a local helper, which would only add a method that forwards to another.

The change is mechanical. I swap the class import for a static import of com.lib.ch.ChargingVersionService.setServerHost, put it first among the static imports because it sorts before org.junit, and drop the class qualifier at all three call sites. The arguments stay the same, and so do the try/finally structure, the intent handling and the file copy after the first call. The one thing to check is that nothing else in this test class refers to ChargingVersionService by name. If something does, removing the class import would break the build, so I'll search the whole file before I drop it. I also need to make sure no other imported or inherited method is called setServerHost, because that would make the bare call ambiguous.

No new test is needed. The existing tests already cover this path, and they should compile and pass exactly as before. Other files changing alongside this one probably don't affect this call, but it's worth a quick look that setServerHost keeps its (app, host) signature.